Location types are scattered: this file pulls `Location` from the old home map package, while refueling code uses `domain.common.map.Location`. Callers of the refueling and goods flows end up with mismatched location types. One shared domain location model should serve all of them.

This file, which probably holds a contract or model for the refueling screen given its imports of `RefuelingStep`, `BankUi` and `InstructionContent`, imports `Location` from `features.home.old.screens.main.map.map.location`. That is a UI-layer class inside an old home feature. Elsewhere, refueling models, mappers and view models take `Location` from `domain.common.map`. Values cross between these files, so the two classes cause friction. Pointing every import at the shared `domain.location.models.Location` fixes this. I prefer it to a converter between the old types, because a converter would keep the duplication alive.

The new model takes a third constructor argument, which the mapper passes as `null` in `Location(this.latitude, this.longitude, null)`. Every place that builds a `Location` needs checking for arity. Any field access that relied on the old home class also needs checking. The alias import `as UserLocation` just retargets. A test should pin down that a gas station's latitude and longitude survive `toUi()` unchanged.